PositionClickListener's documentation and parameter names say it reports a list position. The binding classes use the int as an id for which clickable view fired, and their overrides each name it differently (flag, status, _track). The naming should describe that id consistently, so dispatch code reads correctly.

Today the class Javadoc calls this a utility for getting the position of views clicked in a list. The ClickCallback method takes an int named position, and the field and constructor capture a pos. The constructor comment also warns about row reuse. In practice the implementers treat the value as an identifier the binding chose. DetailBinding, LoginBinding, HomeScreenBinding and PaymentDetailWebBindingImpl switch on it to decide which case runs, and MatchItemBinding ignores it because its row has only one listener. So "position" is misleading, and each binding names it differently. I am renaming it to sourceId throughout: the interface parameter, the final field and the constructor argument. I am also rewriting the docs to say the listener hands the binding's id and the view to onViewClicked. The row-reuse note no longer fits, so I am dropping it.

The rename does not change what gets passed, so behaviour stays the same. The real work is in the other files. Every override's parameter and switch expression change to match, and so do some comments that mention status, flag or position. Because the id in HomeScreenBinding is still mapped to a model index, its "Several positions share one index" comment probably still makes sense. This is a rename, so there is no new logic to pin down in a test. An existing dispatch test that checks a given id reaches the right case would be enough.